The text reader tells its listener about every chapter the reader lands on, even though the screen only needs that news when the chapter is locked. The reading screen should hear about the current chapter only when it is locked. It should get the chapter's details and know whether the chapter's text is already on disk, so it can show the right unlock prompt. The txt loader also needs to follow the shared page loader's listener contract.

Right now `notifyPageChanged` calls `onChapterChanged(chapters[chapterIndex])` for any chapter whose index is in range. It passes the whole `TxtChapter` whether or not the chapter is locked. The shared `PageLoader` now says the listener hears `onChapterChanged` for a locked chapter that needs unlocking. So I look up the `TxtChapter` and notify only when `txtChapter.chapter?.if_locked == true`. I pass the inner `Chapter` plus `ChapterFiles.getChapterFile(bookId, chapterId).exists()`, which tells the screen whether the text is already downloaded. The `!!` after that check is sound, because a true `if_locked` implies a non-null `chapter`. A null `chapter` or an unlocked one now produces no call. The existing guards stay as they are: no listener, no chapters, or an out-of-range index. I am updating the doc comment to match.

In the same pass I move the other calls onto the base class's names. After pagination, `onPageCountReady` becomes `onLoadFinish`, and `openBook` calls `refreshChapterList` instead of `prepareBook`. I still need to confirm that the listener interface really declares `onLoadFinish` and the two-argument `onChapterChanged`. I also need to check whether any caller relied on hearing about unlocked chapters, for example to update a title. A test should cover four cases: a locked chapter with its file on disk, a locked chapter without it, an unlocked chapter (no callback), and a null chapter or out-of-range index (no callback).